Several screens, including the entry-house form, reach the image loader and the usage-stats agent through classes and methods with unclear short names such as `g_2.a()`, an `f_2` builder chained with `a`, `b` and `c`, and `g.a(this)` / `g.b(this)`. Nobody can tell from reading what each call does, and the code does not line up with the libraries' documented API. The calls should use the libraries' real, readable names. Placeholders, caching and the pause/resume reporting must behave exactly as they do now, so the change is readability only.

In `onCreate` the activity gets its loader from `g_2.a()`. It builds `displayOptions` by chaining `a`, `b` and `c` on a new `f_2`, each with `R.drawable.ic_distribute_empty`, then `a(true).b(true).c(true)`, and finally a bare `a()`. `onPause` calls `g.a(this)` and `onResume` calls `g.b(this)`. The overloaded single letters are the whole problem: they only make sense if you already know the mapping. That mapping is what I need to pin down. I read the three drawable calls, in order, as loading image, empty-URI image and failure image. The three boolean calls are memory cache, disk cache and EXIF handling. The trailing no-argument `a()` is build.

My plan is to move straight onto Universal Image Loader's public names: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. For stats I use the agent's `onPause` and `onResume`. I considered a small shared helper that builds the options once. I'm not doing that, because `ScalePagerActivity` uses `center_bg01` for failures and the pager screens use `ic_houseimagepager_empty`. A straight rename keeps each screen's placeholders exactly as they are. The one edge case is overload confusion. `a(int)`, `a(boolean)` and `a()` are three different methods, so I have to map each by argument and position, never by letter alone. `g.a` goes to pause and `g.b` to resume, matching the callback each one sits in. The `Builder` import refers to the nested class, so its name doesn't clash with anything else here.

The same pattern appears in `ScalePagerActivity`, `HouseGroupActivity`, `SearchHouseDetailActivity`, `HouseImagePagerActivity`, `HouseTypeImagePagerActivity` and `CustomMatchActivity`, so they all change together. I still need to search the project for any remaining `com.d.a.b` or `com.f.b.g` references. For testing, I'd check that each screen's built options report the same loading, empty and fail drawables as before, with all three flags true. I'd also check that the stats agent's pause and resume hooks fire from `onPause` and `onResume` respectively.